The model info page shows triangle count and bounding box for STL models, but their surface area and volume come out missing or zero. It should report the real total surface area and, for closed models, the enclosed volume, so users can gauge a part's size and material needs.

Both summing loops in ATSceneGraph walk _worldRenderData. In the ATRenderTriangleList branch they cast the entry and then add nothing, so only ATRenderNativeWrapper entries add to the total. STL models load as triangle lists, which is why their area and volume are lost. I'll give ATRenderTriangleList its own calculateTotalSurfaceArea and calculateVolume, working over its vertex buffers. Each buffer holds whole triangles at nine floats apiece, and any partial tail is skipped. Keeping the geometry maths in the list, rather than reading buffers in the scene graph, matches how the native-wrapper branch already delegates.

Area sums |ab × ac| / 2 for each triangle. Volume sums the triple products p1 · (p2 × p3), divides by six, and takes the absolute value once per list, so a model wound inward still gives a positive volume. This is only meaningful for closed meshes. In the volume loop the accumulator is still called totalArea, and I'll leave that name alone. Tests should pin a single triangle at area 3.0 with no volume line, and a closed 2×3×4 box at area 52.0 and volume 24.0.